View lookups across the app reference IDs through `R.ViewIds.*`. That is not where Android places generated view IDs, so bindings and adapters likely do not compile. Every lookup should use the standard `R.id.*` constants so views resolve and the build works again.

In `ActivitySingleProTagBinding.bind`, each view is looked up by storing an ID into `id` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The IDs come from `R.ViewIds.ptr_to_refresh_recycler` and `R.ViewIds.title_customer_layout`. Android's resource class exposes view IDs under the nested `id` class, so those references almost certainly don't resolve. The fix is to point them at `R.id.*` with the same names. The lookup order and the null-check flow stay as they are. The nested `PtrToRefreshRecycler3Binding.bind` call stays the same too.

I could instead add a `ViewIds` alias class, but that would hide the real problem. Renaming to the standard form is simpler. The same pattern turns up in other bindings, in the `viewIdMap` of `ActivitySpHotListBindingImpl`, and in adapters that call `findViewById`. All of them need the same rename, and I should search the project for every remaining `R.ViewIds` use. A clean compile, plus inflating and binding these layouts without throwing, is the check to rely on.